The solution answer content widget no longer compiles against the current shared UI and adapter APIs. The loading animation view used for the answer loading state no longer offers the start and cancel calls the widget relies on. The pad-detection helper is now read as a property rather than called as a function. The widget needs to build again while keeping its behaviour. The loading animation should still start when the loading state is shown, and should still stop when streaming begins or loading ends. The markdown max width should still adapt to pad versus phone.

The widget drives a TutorLottieAnimationView for its loading state. When displayType is AnswerDisplayType_Loading, it shows the view, sets the "solution_answer_loading/jiazai.json" asset and calls startPlay. When streaming begins for a task, and also in stopLoadingAnimation, it calls cancelPlay on that view. When markdown is configured, it computes the max width with OrientationAdaptHelper.getAnalysisDisplayWidth, passing PadAdapter.isPad() and AdaptScene.PhotoSearch.

startPlay and cancelPlay probably no longer exist on TutorLottieAnimationView. The view now seems to expose the standard Lottie names, playAnimation and cancelAnimation. PadAdapter.isPad seems to have become a property, so calling it as a function no longer compiles. I could add startPlay and cancelPlay back as wrappers on the animation view, but that would keep two names for the same operation. Using the Lottie methods directly matches what the view now offers. The semantics still need a look. cancelAnimation in Lottie stops playback without resetting progress. If cancelPlay used to hide the view or reset the frame, the code after the stop must already cover that. In the streaming path the container d5 is hidden right after the stop, so that case is covered. stopLoadingAnimation only cancels, and whatever calls it should be checked for any reliance on the old reset behaviour.

Other callers of startPlay, cancelPlay and PadAdapter.isPad() across the project need the same update. Those files change too. A test should pin down that entering the loading display type starts the animation. It should also check that binding a task stops the animation, hides the loading container and shows the stream widget. Finally, it should check that the markdown max width differs as expected between pad and phone.